The start program that walks through the app under Robolectric only shows the screens reached by following the launcher chain. That chain stops after at most five screens, or earlier when a screen starts nothing. A screen deeper in the app cannot be printed this way, even though seeing it is the point of the README's start. I want a way to name one activity class when running the program. After the launcher chain, that screen should open and print its visible texts the same way the others do.

Today the main method builds the launcher intent and loops at most five times. Each time it builds the activity with Robolectric.buildActivity(...).setup(). It then idles in 100 ms steps, up to 60 times, until nextStarted() returns an intent. It collects the decor view's texts and prints the screen's simple name. The loop variable intent is reused both as the current screen and as the next one. Because all of this sits inline, nothing else can open an arbitrary screen and print it the same way.

I'll pull the open-wait-print body into a private static helper. It takes an intent and returns the next started intent, or null, using a local next so the two roles stay apart. The loop then reduces to intent = show(intent). After the loop, if the system property start.screen is set, I build an intent with setClassName(app(), value) and pass it to the same helper, ignoring what it returns. This follows the existing -Dstart.child convention, so users pass -Dstart.screen=<activity class>, and the class comment has to say so. Reusing the helper keeps the load wait and output format identical for the extra screen, which beats duplicating the block.

Edge cases: a class name that doesn't exist or isn't an Activity makes Class.forName or asSubclass throw. That simply fails the run, which is fine for a developer tool. The named screen runs after any child setup, so it sees stored state. It isn't a test, so a manual run with the property set should print one extra "==" line.